The list-item composable lambdas call the composer through single-letter methods (d, x, L, Q, p). Someone reading them cannot tell a change check from a skip check or from group bookkeeping, which makes the group pairing and skip logic hard to review. They should read like ordinary Compose runtime calls, with behaviour left exactly as it is.

In ItemListContent, the invoke method marks the index dirty through composer.d. It skips the body through composer.x and composer.L when the masked flags equal 0x90. Each branch of the item type check opens a replace group with composer.Q and a key and closes it with composer.p(false). Those letters map onto the Compose runtime: changed, getSkipping, skipToGroupEnd, startReplaceGroup and end. The sibling lambdas, SearchFieldContent, AppListItems, ConstrainedBoxContent and MusicVisuals, get the same renaming, so this file has to follow or the shared composer type is used two ways. I am renaming the calls only. I keep the group keys, the 0x30 and 0x91 masks and the branch order, and I do not rewrite the when-style chain into something cleaner, because any change to key or call order could alter how composition slots line up.

The edge case to keep in mind is the branch for an unknown Labeled type. It must still open and close its group before throwing NoWhenBranchMatchedException, so the start and end calls stay balanced. Any other callers of the old method names on the composer type still need a look. A test should check three things. Flags of 0x90 with skipping enabled skip the body. A KeyedLetterEntry renders its title as a header. An AppLetterEntry reaches AppLogo.drawCell. Group starts and ends should balance on every path.